The NBT reading code across the mod passes bare numeric type ids such as 8, 9 and 10 to getList and contains. A reader has to remember what each number means, so several call sites carry comments like "9 = ListTag type" to explain them. A wrong digit compiles silently and just yields an empty list, which is hard to spot in review. The wanted outcome is that every NBT type check in persistence, packets and template handling names its type in a readable way. Behaviour, save formats and the data that loads must stay exactly the same.

In RelationSystem the loaders read several lists from the root tag by numeric type id. loadNpcPoints reads "NpcRelationPoints" with 10. The main load path reads "CampaignRewardReceipts" with 8, and "RelationData", "Relations", "DamageRecords" and "ImmunityRecords" with 10. Each call works, but nothing in the call says what 10 or 8 stands for. Comments such as "Type id 10 selects compound entries" exist only to decode the magic number. If one of them were 9 by mistake, getList would return an empty list and the load would quietly drop data.

Minecraft's Tag interface already defines these ids as TAG_STRING (8), TAG_LIST (9) and TAG_COMPOUND (10). Using those constants makes each call say what it expects. I could add a local constants class in the mod, but that duplicates what the game already provides and would leave two names for the same thing. So I import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND for the compound lists and Tag.TAG_STRING for the receipts list. The values are identical, so no saved file reads any differently.

The same pattern runs through the rest of the codebase, and I want it consistent rather than fixed in one file. RecruitmentUnlockData needs the change for its receipts, players, unlocks and the contains check on CombatReputationBudget. PuppetStateHandler needs it for its state list and squad indices. TemplateEntityNbtHelper checks Tags and Passengers with contains(…, 9) and then reads them with 8 and 10. NavyBoardingGoal, CommandStaffMovePacket, NavyCommandPacket and AttackStrategyUpdatePacket read TeamEntityUUIDs or orders the same way. Wherever contains uses 9, that becomes Tag.TAG_LIST. Each of these files needs the Tag import, and a project-wide search for numeric type ids in getList and contains calls should catch the rest.

The edge cases come down to mapping each number to the right constant. Mixing up TAG_STRING and TAG_COMPOUND would produce empty lists on load, which is exactly the silent failure this cleanup is meant to make easier to spot. I check every replacement against its original digit: 8 becomes TAG_STRING, 9 becomes TAG_LIST and 10 becomes TAG_COMPOUND. Some comments still explain the numeric ids, for example the one in RecruitmentUnlockData and the one in TemplateEntityNbtHelper. Those can stay, but they are now redundant and could later be trimmed. The inline "// 9 = ListTag type" notes in CommandStaffMovePacket go away with the change, since the constant names say the same thing.

No runtime behaviour should change, so the useful test is a round-trip. Save relation data holding NPC points, campaign receipts, relations, damage records and immunity records, then load it and confirm every collection comes back with the same entries. A similar check should cover RecruitmentUnlockData and a command staff that has team UUIDs. Together they pin down that each list is still read with the correct element type.